On the create-list screen, the binding base exposes the close icon's ImageView under the name `background`, which does not match what the view actually is. Screen code should reach it as `ivClose`. The view model should also be a bindable property, so layout expressions on this screen refresh when it is set, consistent with the other screen bindings.

Right now `CreateListBinding2` takes an `ImageView` in its constructor's third view slot and stores it in a public field called `background`. It also keeps a plain protected `viewModel` field that is not marked bindable. The blurred Lottie background and the coordinator container are only passed through, so `background` is a misleading name for the image. It is probably the close button, and the generated subclass and fragment code likely expect `ivClose`. I'm renaming the field and the constructor parameter to `ivClose` without changing the parameter order, so the subclass's positional super call still lines up. I'm also adding a `@Bindable protected CreateListViewModel mViewModel` plus the `androidx.databinding.Bindable` import. This follows the same pattern I'm applying to `HostBindingBase` and `PhotoUploadBinding`.

I'm leaving the existing `viewModel` field in place for now. Whether anything still reads it needs a look. Any caller that uses `binding.background` has to switch to `binding.ivClose`, so I need to search the project for it. A test should build the subclass and check that the view passed in the third slot comes back from `ivClose`. It should also check that setting the view model updates `mViewModel`.